The mic processor on the send path still relies on in-house helper classes for its processor contract, its clamping and one float expression, so it does not plug directly into LiveKit's capture pipeline. It should implement LiveKit's own audio processor interface, and its arithmetic should rest on the standard library rather than bespoke utilities. The audio it produces must not change: AGC gain targets still clamp to 0.25–8, the limiter ceiling still clamps to 0.1–1, and the soft clip above the knee must shape samples exactly as before. The same cleanup applies across the other audio and beauty classes.

Today MicProcessor implements an AudioProcessor type from an internal helper package. It calls MathUtil.clamp in two places: once for the AGC amplitude target, bounded to 0.25–8, and once for the limiter ceiling, bounded to 0.1–1. It also uses FloatOps.subMulAdd for the exponential soft clip. Judging by the name and arguments, that call probably computes (1 − e^(−(av − knee)/remaining)) · remaining + knee. I want the class to implement LiveKit's AudioProcessorInterface so the library can call it directly. That means the method set and signatures still need checking against what the class already overrides.

For clamping I will use Kotlin's RangesKt.coerceIn, which the project already has on the classpath. The denoiser, AudioDump, MusicMixer and AppBeauty need the same swap, so the helper import can go everywhere. I will write the soft clip as plain arithmetic instead of looking for another helper, because it is a single short formula.

Two details need care. First, NaN. The comment explains that the negated comparison lets the limiter run when the ceiling is NaN. coerceIn returns NaN unchanged, and I still need to confirm MathUtil.clamp did the same, so that path is not altered quietly. A NaN lufs would pass through Math.pow the same way. Second, rounding. If subMulAdd used a fused multiply-add, the separate multiply and add could differ in the last bit. Tests should therefore compare with a small tolerance. coerceIn throws when min is greater than max, but both calls here use constant bounds in the right order.

Tests should pin several values. A target of −20 with a level of −32 should give a gain of about 3.98, and extreme shortfalls should clamp to 0.25 and 8. A ceiling of 1.0 should give a knee of 0.8 and a headroom of 0.2. A sample exactly at the knee should stay unchanged, and large samples should approach the ceiling with the sign kept. A ceiling outside 0.1–1 should clamp.